The abstract timeline item view holder, TimelineItemViewHolder2, no longer builds against the rest of the app. Its imports point at packages and helpers that do not resolve, such as ActionDispatcher and an unclear p1_2 class. Its listener parameters use types the fragment no longer passes. It reads timeline item fields that have since been renamed. The like and comment summary is bound with the whole fragment binding instead of the small reactions and comments count view. The holder needs to compile again and keep binding the bell, bookmark and like/comment counts correctly, because the timeline screen depends on it.

Right now the holder's bind method reads timelineItem.isSubscribed to choose between the filled and outlined bell, and timelineItem.isBookmarked once so the bookmark icon and click listener agree. It sends the like summary through p1_2.l0, and what that is is unclear. That call gets the like count response, the comment count from timelineItem.count with a fallback to 0, the full TimelineFragmentBinding, the reactions list, a true flag, and an ActionDispatcher built with 16, the holder and the item. The bell is set even when the subscribe button is hidden, and a null item leaves the holder untouched. Both of those stay as they are.

The cause is plain drift. The model now exposes subscribedForNotifications, savedBookmark and commentCount. The fragment now imports AuthorClickListener, ChannelSyncer, MessageRepository and BookmarkClickListener2 from app.timeline and builds its adapter through createTimelineAdapter. The detail activity already reads subscribedForNotifications the same way. So the holder's constructor types should probably become ChannelSyncer, AuthorClickListener and MessageRepository, so they match what the adapter hands in. I keep the property names onLikeTimelineItem, onClickTimelineItemAuthor and onClickSubscription so the subclasses don't have to change.

For the count row I use the real helper, bindReactionCounts from the views package. It binds against ViewReactionsCommentsCountBinding, so the viewBind parameter of bind changes to that type. ReactionEmoji becomes an alias of SocialReaction from the receive model, and the bindings come from the app's databinding package. I could keep the fragment binding and look the count views up by id. But the holder already takes a binding argument for this purpose, and handing the helper the exact layout binding it expects is clearer. For the click target, LikersClickListener(this, item) says what a tap on the summary does. A dispatcher keyed by the number 16 does not.

One thing I'm not sure about is the reactions argument. The helper call will get null instead of the reactions list, even though bind still accepts reactions. I need to check how bindReactionCounts treats a null list and whether callers expect the emoji row to fill in. If they do, that needs a follow-up rather than being left quietly. The null-to-0 fallback for commentCount must stay, because the helper should never receive a null count.

Elsewhere, every subclass and the adapter that calls bind now have to pass a ViewReactionsCommentsCountBinding, and those call sites need a look. A test should check that the bell drawable follows subscribedForNotifications whether or not the button is visible, and that the bookmark icon and listener both follow savedBookmark. It should check that a null commentCount shows as 0, and that binding with a null item keeps the previous listeners. Tapping the like summary should reach LikersClickListener with the bound item.